When a guest records a voice note and then tries to add a station or toll, the note is discarded as soon as the add button is pressed, even if the add fails. Retrying the add then sends no voice note, so the recording is silently lost. The recorded note should stay attached until a station or toll is actually added.

Right now both click listeners, on addStationButton and addTollButton, call instructionScreen.addStation or addToll with the current voice file and immediately set voice to null. That clearing happens before anything is known about the outcome. The request is probably asynchronous and reports through instructionScreen.added, which goes to showGuestState. So if the add fails, or the user fixes the name or coordinates and tries again, the second call goes out with no voice. The name field, by contrast, is only cleared inside the showGuestState callback, which probably runs only on success.

I'll remove the clearing from both listeners and reset voice in that same success block next to nameText.text = null. This keeps the two pieces of state consistent. The field comment should also say the note is sent with each add until one succeeds. One edge case: a double tap before the result comes back sends the same file twice. That was already possible for the name. I still need to check that showGuestState calls its block only on success. A test should record a note, make the first add fail and check that the retry still carries the file. It should also check that voice is null after a successful add.